The check for whether the banner ad layout was visible at startup gives the wrong answer when it runs after the container's visibility has changed at runtime. As a result, ads may be restored or hidden incorrectly. It should reflect the visibility the layout actually had when the screen was first built.

Today `wasBannedAdLayoutVisibleOnStartup` reads `mBannerContainer.getVisibility() != View.GONE` each time it is called. Despite its name, it reports the current visibility, not the startup one. The constructor already calls `hideBannerAdContentImmediate()`, and other paths probably toggle the container too, so any later call reflects whatever state those left behind. The constructor already caches `mBannerAdSize` for the same reason: `resetViewsAdsFree` changes the container, and `resetViewsAdsEnabled` needs the original value back.

I'll follow that pattern. I'll store the visibility in a final field in the constructor, before `hideBannerAdContentImmediate()` runs, and have the method return the stored value. The order matters: if I capture it after the hide call, the value could already be altered. Callers keep the same method name and boolean meaning, so nothing else has to change. A test should build the holder with the container visible, force it to `GONE`, and assert the method still returns true. It should also check the inverse case, where the container is inflated as `GONE`.